The user details screen crashes when the user data has no "evaluate" array. It should show an empty tag list instead. Also, when new details data is loaded into an existing fragment, evaluation paging should start over from the beginning of the new data.

While building the top info item in the data setup, I call optJSONArray("evaluate") and then toString() on the result. optJSONArray returns null when the key is missing or isn't an array, so the call throws a NullPointerException. The line just above already falls back to an empty JSONArray when userTop is null. I'll do the same for evaluate, so setContent1 gets "[]" and the tag view shows nothing instead of crashing. Throwing an error or skipping the whole bean would lose the rest of the top section, so a fallback is better.

setD replaces userDetailsJson and calls initData, but it leaves page alone. A refresh therefore keeps loading evaluations from wherever the old user's paging stopped. I'll set page back to 2 there, which is probably the page after the first batch that comes inline with the details. I still need to confirm that 2 matches the field's initial value. A test should cover user data without "evaluate" and check that a second setD call starts paging at 2.